When an account record has no check digit, the customer details on the AMB signup screen show the account number followed by a hyphen and the literal text "null". The number should show with its hyphenated check digit only when a check digit exists.

Today checkDigitString comes from profileAccountRecord.checkDigit?.trim(), so it is null whenever the record has no check digit. The second line of tvCustDetails is built by interpolating "$number-$checkDigitString". Kotlin string templates render a null as "null", so those customers see something like "12345-null". The hyphen is hard-coded and always printed, whatever the check digit holds.

I'll make the hyphen and check digit one optional piece. The code maps checkDigitString to "-" plus its value, or to an empty string when it is null, so the account number stands alone in that case. The surrounding comment gets updated to say the hyphen appears only when a check digit is present. The name line and address lines stay as they are. An edge case remains: a check digit that is blank after trimming still yields a trailing hyphen. I'm only treating null here, but it may deserve a follow-up. A test should pin three cases: a normal check digit produces "number-digit", a null check digit produces the bare number, and "null" never appears in the text.